When Compose content is embedded in our View-based screens through a ComposeView, taps can fall through to the views underneath, and focus does not behave consistently. Each embedding site also repeats its setup by hand, sometimes including bottom-margin layout params. Every embedded Compose view should behave the same way.

This file already holds small View extensions, such as applyTextAppearance and setAnimateLayoutChanges. A ComposeView placed over other views by default lets touches pass through to whatever sits behind it, and it does not take focus in touch mode. So each call site has to remember to mark it clickable and focusable, and some also need bottom-margin params. I'll add one extension on ComposeView that sets isClickable and isFocusableInTouchMode. It takes an optional hasBottomMargins flag, which defaults to false. When the flag is true, it applies createBottomMarginParams(). An extension fits this file better than a custom ComposeView subclass, because existing XML and programmatic instantiation stay unchanged.

One caveat is that assigning layoutParams replaces whatever params were there before, so callers who set custom params have to use the default. I'll leave a comment saying so. The call sites that currently configure their ComposeView by hand probably need to switch to this helper. A test should check that clickability and focusability get set. It should also check that layoutParams stay untouched unless the flag is true.